When a map request asks for a transparent map and also gives a bgcolor, the background color is stored fully opaque, so the "transparent" map can still come out with a painted background. A transparent map should draw none of its background while still keeping the color it was given.

Right now the request parser sets the background color from bgcolor as an opaque color first, and only then reads the transparent flag. The two settings never meet. Any code that fills the background with that color probably paints it solid even when transparency was asked for. The fix I want is to read transparent first. Then, if bgcolor is present and the map is transparent, I store the same RGB with alpha zero, using new Color(rgb & 0xffffff, true). Whatever fills the background then draws nothing, and the hue is still there for any consumer that needs it.

I could skip setBackgroundColor when transparent is set, but that would lose the requested color and fall back to the default. Edge cases: without bgcolor nothing changes. Any alpha the parsed color carries is replaced by zero when transparent. I should check whether StyleUtils.getColor can return null, because the new code dereferences its result. A test should pin down two things: transparent plus bgcolor gives alpha zero with the same RGB, and a non-transparent map keeps its color unchanged.